Several method names in the launcher UI code are misspelled or break the usual camelCase style. PageNumber's total-page setter is spelled "setTotle". The tiles expose "getpackName". AndroidUtil's adb uninstall helper is spelled "adbUninsatll". Anyone reading or calling these has to remember the typos, and searching for the correct spelling finds nothing. The names should be corrected consistently across the screens and tiles that use them. Behaviour must stay exactly the same: page counts still display, and uninstall still goes through adb when noInstaller is set.

In BangScreen2, the PageNumber dot indicator is given its total through setTotle in three places. The first is at creation. The second is in getInstallCount, which then calls postInvalidate. The third is when a tile is removed, where it is passed --totalPage before handler message 1 is sent. The uninstall path reads the package name through cur.getpackName(), both for the final local packageName and for AppInstallOrUnInstallReceiver.putUninstall. When Config.noInstaller is set, or on the later branch that also posts a toast message, it starts a thread that calls AndroidUtil.adbUninsatll. None of this is wrong in behaviour. The names are just typos that make the code harder to read and search.

I'm renaming the declarations, not adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same thing and keep the typo alive. PageNumber's field and setter become total and setTotal. getPackName takes the place of getpackName on AppTile, IconTile2 and IconTile3. AndroidUtil's helper becomes adbUninstall. Because these are hard renames, every caller must move together, or the build breaks. That means BangScreen1 and Move2SDScreen for setTotal, and BangScreen2 for all three names. AndroidUtil and any other screens that call adbUninsatll or getpackName still need a search, since I can't assume these are the only callers. Reflection or string lookups of these names are unlikely, but worth a quick grep.

Nothing here should change at runtime. The pre-decrement in the removal path keeps its meaning because only the method name changes. The same argument expressions are passed everywhere. A successful compile is the main check. Beyond that, a test could confirm that PageNumber draws "/" followed by the value passed to setTotal, and that the uninstall path still registers the same package name with the receiver before the adb call.